The department plan screen misbehaves in several small ways. After opening a group and then pulling to refresh, only that group's plan lines come back instead of every group's. A network error leaves the pull-to-refresh spinner stuck. A late page of rows can arrive for a group that is no longer in the list. Attachments from a saved feedback carry over into the next one. A new feedback panel opens preset to 100% and "已完成" and is not set up on the server first. A refresh should list all groups, and each feedback should start clean and neutral.

When a group is expanded, its query probably adds a "taskType" entry to queryParams. The refresh handler collapses every group and calls loadCounts(), but it never clears that entry. So the next list request is still filtered to the last opened type and returns one group. I will remove "taskType" from queryParams in the refresh path before the request is built. I prefer this to resetting queryParams entirely, because other filters in it should probably survive a refresh. The new PlanLineTest case covers this: it opens an old-API line menu, adds a second MonthPlanLine with a different taskType, triggers refreshLayout.h(), and expects getGroupCount() to reach 2.

The page-of-rows branch assumes selectedProjectType is already a key of plansByType, as its own comment says. After a refresh the groups are rebuilt, so a response from before the refresh can break that assumption, and plansByType.get would return null. I will add a containsKey check next to the instanceof test so that a stale page is dropped. onNetworkError currently only shows a toast. I will also call the layout's e() and f() there, guarded against a null refreshLayout. Their names are unclear, but they probably end the refresh and load-more states, so the spinner stops.

On "保存反馈" the panel is hidden and the radios are cleared, but imageList keeps its entries. I will clear imageList and notify attachmentAdapter so the next feedback starts with no attachments. When the feedback panel opens, progress and status currently default to "100" and "已完成", which reads as the plan being done. I will change them to "0" and "正常进行".

I also want the feedback object created up front, the same way the urge branch below it already does. That means building a CreateObjectBean tagged "反馈" and calling ServiceRequests.createValueObject for "ProjectPlanExecuteFeedBack" with taskSingleOid and the activity name. The resultHandler branch that handles the "反馈" tag still needs a look, to confirm it stores the created object for the later save. The existing test feedsBackOnAnOldApiMonthPlanLine should keep passing with the new defaults.